The naming code (the topology analysis, acyclic tree building, parent finding, simple group lookup and spiro numbering) is full of casts that do nothing: results of getLigand are cast to MolAtom, results of getEdgeTo to MolBond, and cloned int arrays to int[]. The compiler and IDE flag them as redundant, and they hide the real typed API. One helper, addNeighbour, also uses opaque parameter and local names. I want this noise cleaned up so the code reads plainly and stays warning-free, with no change at all in behaviour or in the names produced.

Right now, wherever the analyser walks the molecule graph, it writes things like casting sourceAtom.getLigand(n) to MolAtom, or root.getEdgeTo(start) to MolBond, before assigning into a variable of exactly that type. The same pattern repeats in findTree, in the group-tree rebuilding around rootBond, in Acyclic's path and branch walks, in ParentFinder, and in SimpleGroup.lookup. In NameComponent.choose and UnbranchedSpiroNamer.chooseDirection, numbering.clone() and primes.clone() are cast to int[].

The reason these casts are redundant, as I understand the current API, is that getLigand and getEdgeTo on MolAtom declare MolAtom and MolBond as their return types, so the cast adds nothing. I still want to confirm that against the MolAtom declarations before relying on it, because if either method still returned a supertype, dropping the cast would stop compilation rather than change behaviour. For arrays there is no doubt: clone on an int[] is typed int[] since Java 5. So each cast is a no-op, and removing it cannot change which object flows where.

I could suppress the warnings instead, or leave the casts as documentation. Suppression would hide genuinely useful warnings elsewhere, and the casts document nothing the declared variable types do not already say. The casts also mislead, because they suggest a looser API than the real one. Removing them is the smallest and clearest fix. I am not touching the casts that do real work, such as the ArrayList casts on neighbours.get(...) in addNeighbour, which come from the raw ArrayList and are still needed, or the instanceof-guarded casts to EtherParent and EtherSubstituent in Acyclic.

While I am in TopologyAnalyser, addNeighbour has a parameter p1 and a local i1 whose names say nothing. Renaming them to part and partIndex matches the other parameters (neighbourIndex, startIndex) and makes the lookup of the part's neighbour slot readable. This is purely local, so callers pass arguments by position and nothing else changes. The lazy creation of the neighbour list stays as it is, still storing a fresh ArrayList when the slot is null.

There is one subtle spot to watch. In Acyclic, the conditional `c == null ? s.getLigand(i) : s` mixes a getLigand result with s. With the cast gone, the conditional's type comes from the two branch types, and both are MolAtom if getLigand is typed as I believe, so the assignment to c still compiles. The edge-count loops, the visited marking and the ownership checks do not change in any way.

Since behaviour must stay identical, I am not adding new logic tests. The existing naming tests for chains, ethers, characteristic groups, rings with attached trees, and spiro systems should all pass unchanged and produce the same names. The one thing the build itself pins down is that compilation succeeds with no redundant-cast warnings left in these files. The random tie-break in chooseDirection means spiro cases with exact ties may name either way, so any comparison there should accept both directions, as before.